The question-loading and grid-setup code in the play start activity carries needless clutter. It keeps single-use temporaries, and it builds a Gson object before it even knows the asset file can be read. The digit grid also creates its own spacing decoration inline with a hard-coded 15f value instead of using the activity's shared decoration. Please tidy this up so the code is easier to read. Loading, parsing and on-screen layout must behave exactly as today.

Today `initData` stores the result of `setJson()` in `isOk` only to pass it straight to `emitter.onNext`. In `readJsonFromAssets`, a `Gson` is created at the top of the function, before the try block. The joined file contents go into `jsonString` just to feed `JSONObject`. I can pass `setJson()` and `stringBuilder.toString()` directly. I can also create the `Gson` right where `fromJson` parses the "list" array, so it is only built once there is text to parse. Everything else stays the same: the emission order, the `TypeToken` for the list, the `addAll` into `questionsList`, and the surrounding exception handling. So a missing asset or malformed JSON still ends the same way.

In the `rvSelected` setup, the five-column `GridLayoutManager` and `selectedAdapter` remain. The only change is that `addItemDecoration` receives the activity's `itemDecoration` property instead of a fresh `GridItemDecoration(15f)`. That keeps the spacing defined in one place, not as a literal buried in setup code. I still need to confirm how `itemDecoration` is declared. It should give the same 15f spacing, or the grid gaps will shift. It should also be initialised before this setup runs. The setup should run only once per list, because adding the same instance again would double the offsets. A quick check should pin this down: the question list still parses from the asset with the same count, and the digit grid's spacing looks unchanged.